The re-login and rejoin code for multi-person voice calls has redundant non-null assertions (`!!`) and casts. Examples are `handler!!` on a value that is already non-null, a cast of `activity` to `NetworkChatActivity`, and a cast of `mStateObserver` to `AVChatStateObserverLite`. They add compiler-warning noise and hide what the types really are. The rejoin flow should stay exactly the same while the Kotlin reads idiomatically and compiles without these warnings.

On re-login, `LoginAgainJoinRoomAction` unregisters and then re-registers the state observer and the control-notification observer on `AVChatManager`, false before true. That way a repeated re-login never leaves the same observer registered twice. After that it sets the multi-mode role and audio-report parameters and calls `roomName.joinRoom` with a `LoginAgain3Callback`. Every access goes through `handler!!`. `handler` is probably declared non-null, so each `!!` is a no-op that the compiler flags. The same pattern appears in `LoginAgainCallbackSuccessHandler` with `callback!!`, even though the next line there already uses `callback` without it. In the click listener, `activity` is cast to `NetworkChatActivity` although `activity.list` on the same line is read without a cast. In `NetworkChatActivity`, `mStateObserver` is cast to `AVChatStateObserverLite`, and that type's import exists only for the cast.

I am dropping the assertions and casts rather than making the fields nullable and adding safe calls. The types already promise non-null values and the right subtypes, and safe calls would quietly skip the rejoin instead of surfacing a real problem. Once the cast is gone, the `AVChatStateObserverLite` import becomes unused and should go too. I still need to confirm the declared types of `handler`, `callback` and `mStateObserver` before removing anything. Behaviour should not change: the test is that a re-login still leaves one registration per observer and still rejoins the room.